Several helper methods in the app's activities have names that say nothing true about what they do. In the history-product screen, the in-flight request check is called injectViews and the "more items remain" check is called initLayout. Similar misnamed helpers exist in other screens: initLayout, setupTitleBar and setupContentView return a field or answer a question instead of building anything. Readers of the paging and refresh logic keep having to open each helper to learn what it means. The helpers should carry names that match their behaviour, and nothing else about the screens should change.

In this activity, injectViews simply returns the requesting flag. Every load, refresh and reload path calls it first so that only one request runs at a time: updateList, loadProducts, the reload button's click handler and onRefresh. initLayout returns true when details is non-empty and smaller than totalCount. updateList uses it to decide whether to re-add the footer, and onScroll uses it to decide whether to fetch the next page. The javadoc already states what each method means, but the names contradict it. A call like `if (!injectViews())` reads as a view-binding step, not as a guard against a second request. That is the whole problem. The logic itself is fine.

I'll rename them to isRequesting and hasMore. I'm not inlining the requesting field or the size comparison at each call site. The comparison appears in two places and the flag check appears in four, and a named predicate keeps those copies from drifting apart. The bodies, the conditions and the footer removal and re-add order stay exactly as they are. So the edge cases behave as before: an empty list still reports no more items, and a list of 25 loaded out of 25 still drops the footer.

The same confusion runs across other classes, so I'll fix them together and keep the naming consistent. In ActivityListActivity, injectViews becomes hasMore, including its use through activityRef in the scroll listener and a comment that mentions it. In OutRecordActivity, setupTitleBar becomes hasMore. In OptionalFundsActivity, setupContentView becomes createFooterText, and its javadoc reference gets updated too. MainActivity's getters become getCurrentTab, getPopupActivityView, getTabLayout and getViewPager, and BannerFragment's getViewPager call has to follow. LakaLaWebViewActivity's initLayout becomes getProgressLine, and ProgressAnimHelper's call has to follow. Callers of the other MainActivity getters probably exist elsewhere and still need a search.

These are pure renames, so the compiler catches any missed call site. Behaviour tests should still pin down that hasMore is false for an empty list and for a full list, and true for a partial one. They should also check that a refresh or scroll made while a request is in flight starts no second request.